The method on WaHooUtils that records a BLE connection change is called isConnectedBle(boolean). The name reads like a query that returns whether BLE is connected. In fact it takes a state, writes it, and also clears the broadcasting flag. Callers in the BLE command and event handling code look as if they are checking something when they are really changing state, which invites misuse and makes the code harder to follow. The method should be named as the setter it is, and every caller updated, with no change in behaviour.

Today the handler calls waHooUtils.isConnectedBle(...) in five places. It passes false on the disconnect-central command reply when rxData[4] is 0x00, and false on the advertising timeout and central disconnected events. It passes true on both central connected events. The method itself clears isBroadcasting and assigns isBLEConnected from the argument. The name is the only problem: an "is" prefix with a boolean argument and a void return looks like a predicate, but it is a mutator with a side effect. The field being set is isBLEConnected, so setBLEConnected matches it and follows the usual setter convention.

I am renaming rather than adding a second, properly named method beside the old one. Keeping both would leave two entry points for the same state change, and the misleading one would probably keep being used. The body stays as it is. The broadcasting reset still happens on every connection change, and each call site keeps its exact true or false argument. The surrounding lines in the handler, such as the bleCtrlCallBack codes, setting isSetConnectionInterval and resetting bleCMD to -1, are left alone.

Beyond these handler call sites, I still need to search the project for any other callers of isConnectedBle, or anything that calls it by reflection or from another module, because a missed one will fail to compile. A test should feed each of the five frames through the handler and check that isBLEConnected ends up with the expected value and that isBroadcasting is false afterwards, the same as before the rename.